Several UI test classes each carry their own private copy of the same view-walking helpers: one that finds the first visible text view showing a given text, and one that lists the texts of visible text views under a root. Room, HomeTabs and LiveRoomTest all repeat them, and they can quietly drift apart. I want one shared set of these helpers on the existing app driver, with every test using it. Lookups must behave as they do today: hints are not counted as text, and invisible subtrees are skipped.

In Room, `find` walks the tree depth-first. It stops at any view that is not VISIBLE and returns the first TextView whose text `contentEquals` the target. `texts`/`collect` gather the non-empty text of visible TextViews. `clickText` uses `find` and then climbs the parents until it reaches one with click listeners. `shows` checks whether any collected text contains the target. HomeTabs and LiveRoomTest have near-identical copies of these helpers, and AppDriver already has its own `collect` behind `texts(Activity)`.

I'd rather not have Room call HomeTabs or LiveRoomTest, so the shared copy belongs in AppDriver. There is one catch. AppDriver's `collect` falls back to a TextView's hint and writes it as "[hint]" when the text is empty. If Room's `shows` used that as it is, an empty EditText's hint would become a matchable string, and because `shows` matches by substring it could give false positives. I'll give `collect` a flag that turns hints on or off. The activity-wide listing keeps hints. A new overload that takes a View root leaves them out, which matches the old per-class behaviour. `find` moves into AppDriver with the same semantics. Room's `clickText` and `shows` then call AppDriver. The TextView and ArrayList imports in Room go away, and the `java.util.List` import stays.

The same kind of cleanup fits HomeTabs and LiveRoomTest, and GoLiveTest's helpers for awaiting an activity-for-result intent and writing a picked image can move to AppDriver as well. For tests, the existing room and home-tab tests should pass unchanged. A focused check should confirm three things: a hint-only EditText adds nothing to the View-rooted list, `find` skips invisible subtrees, and `find` returns the first match in depth-first order.